Our activities and adapters are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The vote detail screen is one of the worst: its setup, its share and report popups, its vote option click handler and its comment praise callback all repeat them. The casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the real warnings among them. Please remove them across the view setup code, with no change in behaviour for users. Everything should still compile, and every screen should find and wire up the same views as before.

Right now the vote detail activity gets each widget by calling `findViewById` and casting the result to the field's declared type. That covers `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout`, `ScrollView`, `EditText`, and our own `MyImageView`, `MyGridView`, `MyListView` and `MySwipeRefreshLayout`. The same pattern shows up on views inflated for the share and report popups. It also appears on the row `view` handed to the vote list's `onItemClick`, where `voteNumTv` and `votePercentageTv` get assigned, and on the `v` passed into the comment adapter's `praise` callback.

Those casts only made sense when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why the IDE flags every one of them. The generic form needs a compile SDK of 26 or newer. The project probably builds against that already, given the warnings, but I'll confirm the compile SDK before relying on it.

Runtime behaviour stays the same. When the target is a `TextView` field, the compiler still emits a checkcast at the assignment. A layout that put the wrong widget type behind an id would still throw `ClassCastException` at the same statement. The only difference is that the check is no longer written in source. The custom classes like `MySwipeRefreshLayout` and `MyListView` all extend `View` somewhere up their hierarchy, so inference works for them too. In the `praise` callback the local is explicitly typed `TextView textView`, so inference resolves there as well.

The one place inference can break is a call whose result is not assigned to a typed target. If it is passed as a generic argument or chained directly into a subtype-only method, `T` falls back to `View` and the code fails to compile. Chained calls that only use `View` methods are fine. The existing `findViewById(R.id.title_bar).setVisibility(View.GONE)` is one of those and needs no change. So I'll only drop casts on plain assignments and leave any chained subtype-specific use alone.

I'll leave `View.inflate`, the popup setup, the listeners and the `setInputType` / `setMaxLines` configuration on `topic_comment_edt` untouched. Field names, even odd ones like `scrll` and `sotr_tv`, keep their names too, because renaming them would go beyond what was asked. The same cleanup belongs in the sibling screens, since they repeat the identical pattern. That includes the circle post detail activity, the circle main activity and the recommend adapter's `ViewHolder` setup. I'll apply it there in the same pass and fix any other files that still show redundant-cast warnings.

There is nothing new to unit test, since the logic doesn't change. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a manual pass through the vote detail screen confirms that the views still bind. That means the header, the vote list (tapping an option still updates the count and percentage), the comment praise count, the share popup's WeChat rows and cancel, the report popup and pull-to-refresh. Any instrumentation tests that open these activities should pass unchanged. A `ClassCastException` at startup would mean a layout mismatch that already existed before this cleanup.